When loading another page of the list fails, the page counter jumps back to 1, so the next load-more requests page 2 again. Loaded data gets duplicated or skipped. Pull-to-refresh clears the list but leaves the old rows on screen until a response arrives. Paging should pick up where it stopped, and a refresh should empty the screen right away.

Today the failure callback of the list request cancels the progress dialog, ends both the refresh and load-more indicators, and resets `page` to 1. Probably `page` is incremented before a load-more request, so the failed page is the current value. Resetting to 1 after a failed load-more desyncs the counter from what `mList` holds. The next load-more then asks for page 2 again and appends rows that are already there. Stepping `page` back by one when it is above 1 returns it to the last page that loaded. On a failed first load or refresh, `page` is already 1 and stays 1, so it never drops below.

In `refresh()`, `mList.clear()` runs without telling the adapter. The RecyclerView keeps showing stale rows against an empty backing list until the next success. I'll call `notifyDataSetChanged` right after clearing, guarded by a null check on `mAdapter`, because the adapter may not exist yet on the first call. Tests should cover three cases: a failed load-more on page 3 leaves `page` at 2, a failure on page 1 keeps it at 1, and refresh shows an empty list immediately.